The chat-list sync coroutine reaches the database through opaque indexed lambdas passed to performSuspending, and it logs analytics against an EventBus accessor that does not match the EventBus library. The coroutine should use the real DAO methods and EventBus.getDefault(). This makes storing conversations and reading each room's start time readable and consistent with the rest of the sync code.

Right now ChatListSyncCoroutine stores every room as a conversation by calling performSuspending on the conversation DAO's database with an IndexedDaoLambda tagged 15. For each room it then reads a start time through another performSuspending call, a read-only one with IndexedStringLambda(roomId, 14), and casts the result to Long?. Nothing says what index 14 or 15 does. EventBus.getInstance() is also not the greenrobot API. I'll replace the write with conversationDao.insertAll(conversations). For the lookup I'll call getClearHistoryTime(roomId) on groupDetailDao, which I reach through chatRecordRepository. The comment calls the value "the stored time for this room", and its use as the sync start time points to the clear-history time, but I still need to confirm that index 14 mapped to that query and returns a nullable Long.

The sibling coroutines are moving to direct DAO calls and EventBus.getDefault() in the same way, so I'll add the org.greenrobot.eventbus.EventBus import. I also need to check whether the performSuspending import is still used here. insertAll has to keep the single write transaction that the comment promises. A test should pin down three things: all rooms are inserted, a null start time is still handled when building SyncChatRecordCmd, and "get_chat_list_ack" is logged once.